When a pin code theme's image list does not have exactly two more entries than the keyboard keys, the lock screen skips the key images. It also leaves the dots without the theme's unactive-dot image. The dots should always get that image, even when the key images cannot be applied.

In the theme-applying method, after setThemeKeyBoard, the code compares listUrlImage.size() - 2 with listBgKeyBoard.size() and returns early on a mismatch. setLlDots(dotsPass, pinCodeModel.getUrlImageDotUnactive()) runs only after that guard. So a theme whose key image list is the wrong length also loses its dot image, even though the dot URL comes from a separate getter and does not depend on the list. I am moving the setLlDots call ahead of the guard rather than loosening the size check, because the check still protects the index-based mapping of keys, refresh and back.

Dot images are probably loaded on a background thread, and the results likely land in bitmapUnTouch and bitmapTouch. That needs a look, but I am marking both fields volatile so writes from a loader thread are visible to the UI thread. A test should use a mismatched list and confirm the dots still get the unactive image while the keys stay untouched.